CornerOutline and several other classes call into helper packages with short, unclear names such as rh.Intrinsics, with single-letter methods like Intrinsics.a and Intrinsics.g. These should point at the standard Kotlin runtime classes and their real method names. Then the code builds against the normal Kotlin library, and readers can see what each null check and equality test does. Behaviour must stay exactly the same.

Today CornerOutline imports rh.Intrinsics. In its constructor it calls Intrinsics.a to decide whether two corner radii match, and it sets topRightPair, rightBottomPair, bottomLeftPair and topLeftPair from that. In getOutline it calls Intrinsics.g on view and outline before reading the view's width and height. From how they are used, a is probably a null-tolerant object equality check and g a non-null parameter check. That is what kotlin.jvm.internal.Intrinsics offers as areEqual and checkNotNullParameter. So I am swapping the import and the names, not rewriting the logic. Rewriting with Objects.equals and Objects.requireNonNull is another option. But that would change the exception raised for a null argument and break the pattern the other classes follow. Keeping the Kotlin helpers keeps both behaviour and style the same. The corner pairings and the null guards in front of each comparison stay exactly as they are. The radii are Float, so areEqual compares boxed values with equals, the same as before.

The same renaming has to happen across the project. Other classes use Intrinsics.b and Intrinsics.f, StringsKt.G0 for trim, and helper names like fh.Unit, qh.Function1 and x0.ViewBinding. Those all need to map to their kotlin.* and androidx counterparts, or the build mixes both sets of classes. The remaining files still need a look. A test should build CornerOutline with equal and differing radii and check the pair flags. It should also check that getOutline still rejects a null view by naming the parameter.